After uploading accessory photos, the photos already shown disappear and only the new upload remains, because the upload endpoint returns just the photos that were uploaded. Uploads should add to what each group already shows, so users keep seeing the record's full set of photos.

dispatchPhotosByGroup buckets a response into groups 1–4, keeping response order and dropping other groups. It then calls showPhotoGroup for all four groups, even empty ones, and each view replaces its contents. That only works if every response is the record's full list. The upload callback from uploadAccessoryPhotos assumes exactly that, but the response holds only the photos just uploaded, so replacing wipes earlier photos. It also empties the three groups that got nothing in the upload. I am changing what showPhotoGroup means in the view: it appends instead of replacing. Empty groups then become harmless no-ops, and I can keep the dispatch as it is.

The presenter's code stays the same; only the doc comment and the upload comment change to describe append. The real change lives in the view implementations. Loading now appends too, so I need to check whether a load can run on a view that already holds photos, which would duplicate them. Tests should pin down that an upload response adds to the right group, leaves other groups untouched, and a null response changes nothing.